The enquiry acceptance test stops right after "受理" and never checks the follow-up record screen, so adding a customer record goes untested. The test should cover adding a record note and seeing it listed. Menu tapping in tests also needs to hit the intended toolbar action, not every menu item.

I want the acceptance test to go one step further. After accepting, it should open the record screen via tv_record, type a note into et_input through the toolbar menu, confirm it, and assert that tv_content shows the text. The menu() helper gets in the way. Right now it loops over app.views() and calls performClick on every ToolbarMenu it finds. On a screen whose toolbar has both a back item and an action item, that clicks back as well as the action, which is probably why it can't drive this flow.

My fix is to keep only the last ToolbarMenu seen and click that one. My understanding is that the first item is the way back. I'm choosing last-wins over matching by id or text because the helper stays generic. One edge case: if a screen has no ToolbarMenu, menu will be null and the call will throw, which is acceptable inside a test.

Separately, CustomerRecordActivity.onLoadMoreRequested is empty. It should delegate to presenter.onLoadMore so the record list pages properly.